The shared top-level property used as the fallback branch in `when` expressions is misleadingly named. Its name suggests it returns null, but reading it always throws IllegalStateException, because its type is Nothing. Anyone reading `else -> NULL_VALUE` may think the code quietly yields null for unexpected ids or indices. The name should say plainly that this branch is never expected to run, so readers know an exception follows.

The property is typed Nothing. Its getter evaluates `null ?: throw IllegalStateException(...)`, so every read throws. Callers use it as the `else` of exhaustive-looking `when` blocks. In MainActivity these are the bottom navigation pages (events, stars, trending) and the drawer menu handler. TrendingFragment uses it for its two tabs, and UserDetailActivity for its user and org pages and titles. The name NULL_VALUE says the opposite of what happens: the result is never null, and the branch crashes on purpose. This is purely a naming problem. The behaviour is correct, so I keep the getter, the Nothing type and the exception message exactly as they are.

I'm renaming the property to UNREACHABLE rather than swapping in something like `error()` at each site. A single shared name keeps every caller consistent, and Nothing still fits any branch type. I update the definition and every import and use in MainActivity, TrendingFragment and UserDetailActivity. I also fix the MainActivity comment that names the old symbol. A project-wide search should confirm no other references are left. There is no runtime change to test beyond the build compiling. At most, a test could check that reading UNREACHABLE throws IllegalStateException.